The generated view-binding classes, including the one for ManageDeviceListActivity, look views up through a helper class in a package called `unnamed` instead of ButterKnife's own lookup utilities. This is inconsistent and ties every binding to an unclear local dependency. All bindings should use the library's lookups, so that missing or mistyped views are reported the way ButterKnife normally reports them.

In ManageDeviceListActivity's binding, the constructor fills three fields through `ViewFinder`. `mTitleBar` and `mRecyclerView` use `findViewAsType` with ids from the Laview R class. `mEmpertyView` uses `findView` with an id from the hikconnect R class. The sibling bindings follow the same pattern, for example ShareDeviceSettingActivity, FavoriteSettingActivity and ShareDeviceSettingNameActivity. There, `ViewFinder`'s required lookups and `castView` map one-to-one onto `butterknife.internal.Utils` methods of the same names. So I swap the import and the call sites everywhere and keep every id, description string and listener untouched.

This file is the one place where I have to decide about semantics. The other files call `findRequired…` explicitly, but this one calls a plain `findViewAsType`. I read that as "may be absent", so I map the title bar and recycler view to `findOptionalViewAsType`, which probably returns null instead of throwing. I map the empty view to a required lookup. That call passes no view class, so I still need to check that `Utils` provides a `findRequiredViewAsType` overload without the class argument, or else use `findRequiredView`. A test should inflate the layout and assert that all three fields are bound. It should also confirm that a missing required id fails with the `mEmpertyView` field description.